Several API paths in the TV app handle empty or failed answers badly. If remote preferences come back without data, the presenter reports "No config found" but then also reports "preferences loaded" with null data. A refused preferences request, such as HTTP 401 with no body from an expired token, should also end as that same error only. A server without an ads menu answers 404, and loading ads must report one ads error for that. Posting user details must not write the user's email into the HTTP client's log. The user could otherwise see "loaded" after a failure, or have personal data in logs.

Today, when `RemotePreferencesPresenter.fetchRemotePreferences` gets an answer with no data, the view is told two things. First it hears "error: No config found", then "preferences loaded", and `view.preferences` is set with a null `data`. The current test expects exactly that, so the behaviour is deliberate but wrong. An error and a success for one request cannot both be true. The view should receive the error and nothing else, and `view.preferences` should stay null. A refused request is the same kind of case. With an expired access token the back end answers 401 with an empty body. I expect the presenter either tries to parse that empty body or treats the non-2xx response as a result. I still need to check which path it takes. Either way, it should end at the same single error.

I will rewrite that test to cover both cases in sequence. I call the presenter once for "staging", which has no data, and wait for the first callback. Then I overwrite the stored token under `SmvConfig.accessTokenKey` in `SmvConfig.preferencesName` with "expired" and call the presenter again for "prod". The expected list is two "No config found" errors, with `preferences` still null. The original token must be written back before the assertions, so that a failing assertion cannot leak the bad token into later tests.

For ads, the existing test covers an empty menu. I also want a server that simply has no ads route. A bare `HttpServer` on a free loopback port with no contexts answers 404 to every path, which models that well. I point `SmvConfig.baseUrl` at it, load ads, and wait for a third callback. Then I stop the server and restore `backEnd.baseUrl`. That base ends in "/", and the version service builds its URL from it. That builder currently appends "/api/" and gives a double slash, so I am aligning it with the other getters that append "api/". Other factory paths may need the same check. `LiveLauncher.loadAds` must report "ads error" for that 404 rather than throw or stay silent.

The third concern is logging. `sendInfos` posts first name, username and email. OkHttp's logging interceptor writes through the java.util.logging logger named "okhttp3.OkHttpClient" when no custom logger is given. That is probably how request bodies reach the log now. I can attach a `Handler` to that logger, collect every message, and assert that none contains "pio@example.org". The logging level likely needs to depend on the build type, or body logging needs to go away. I still have to look at how `SmvApi.createApi` configures the client before choosing. The existing checks on the posted `first_name` and the playout details stay, so the request itself must be unchanged.

The edge cases to pin down are these. An empty 401 body must not count as a success. A 404 with nothing useful in it must give exactly one ads error. The log handler collects into a thread-safe list, because OkHttp may log from other threads. Every global I touch, the token and `SmvConfig.baseUrl`, must be restored inside the test.